Tapping save on a wallpaper item should download the file and then apply it as the wallpaper, but the listener's download callback doesn't line up with the downloader's callback contract. The wallpaper is never applied after a finished download. It should be applied as soon as the file arrives.

The click listener builds an anonymous FileDownloader.DownloadCallback. It marks onError(int) and onDownloadComplete(File) with @Override, and the second one is where the work happens. It picks wallpaper type 2 when itemHolder.sourceId is 2 and type 1 for any other source. It then calls WallpaperDrawVideoActivity.setWallpaperByType with the output file's absolute path. As far as I can tell, the callback interface now declares onTotalSize(int) and onDownloaded(File) instead. So these overrides no longer match. The listener probably fails to build, or its completion code is never invoked.

I'll rename the two methods to match the interface rather than add adapters or keep the old names. The completion body stays exactly as it is. The onTotalSize body stays empty, like the old onError, so the listener ignores the reported total size. I still need to check the other callback methods and any other implementers of DownloadCallback. A test should pin down that a finished download reaches setWallpaperByType with type 2 for source 2, type 1 otherwise, and the file's path.